The company bottom dialog's list shows extra empty space after its last item, because the end spacing is applied twice. It may build up further if the dialog's view setup runs again. The list should end with exactly one trailing gap, however many times the dialog is shown or its views are rebuilt.

In CompanyBottomDialog the list setup calls mRcList.addItemDecoration with a new EmptyLastItemDecoration twice in a row. RecyclerView stacks decorations, so the last item gets its trailing spacing twice. Dropping the duplicate call fixes the obvious case. If this setup code ever runs again on the same RecyclerView, another decoration would pile on. That could happen if the view is reused or the method is called from a lifecycle hook that repeats, which I still need to check.

So I add the decoration only when getItemDecorationCount() returns 0. This is cheaper than removing existing decorations and re-adding one. The guard assumes EmptyLastItemDecoration is the only decoration this list ever uses; if another is added later, the check would need to look for that specific type. The adapter and the "/" + size label stay as they are. A test should confirm the RecyclerView ends up with exactly one item decoration after setup, and still one after setup runs a second time.